ActivityCleaner and several sibling screens take their resource IDs from R classes belonging to bundled ad SDKs (com.smaato.sdk.R, com.ironsource.adapters.facebook.R and others) instead of the app's own R. That ties our layouts to third-party packages. They should resolve resources from the app's own R class.

Right now ActivityCleaner imports com.smaato.sdk.R for ordinary lookups like R.id.progressBar. When it builds its binding it looks up the toolbar through com.ironsource.adapters.facebook.R.id.toolbar. Both refer to the cleaner's own layout, so they only work because the merged resource IDs happen to match. If one of those SDKs is dropped or repackaged, the references break. I'll switch the import to com.BelmeNex.R and fully qualify the toolbar lookup as com.BelmeNex.R.id.toolbar. Simply deleting the fully qualified prefix would also work now that R is the app's, but keeping it explicit matches how the other activities express the same lookup.

The hardcoded numeric IDs such as 2131362831 stay as they are, out of scope here. The same swap is needed across the duplicate and similar-photo screens, dialogs, adapters and settings. Any Java files importing com.ironsource.adapters.applovin.R need it as well. After that, every R.* reference still needs a look to confirm it exists in the app's resources. A test should inflate ActivityCleaner's layout and check that the binding finds the progress bar and toolbar, not null.